Several screens still open the order detail page through OrderDetailActivityNew, while the app should use OrderDetailActivity. These include product detail's "look order" button, today's orders, messages, and the measure submit flows. Every entry point should land on the same order detail screen, with the same order id passed.

In this product detail screen, the btn_look_order branch builds an Intent for OrderDetailActivityNew and passes the "id" extra from mProductBean.getOrderDetailsId(). The same pattern appears in TodayOrderActivity, MessageListActivity and the measure activities. Those measure screens also add FLAG_ACTIVITY_CLEAR_TOP so they return to an order detail already on the stack. Because the screens all point at OrderDetailActivityNew, users reach that detail screen whichever path they take. The fix is to point every caller at OrderDetailActivity and update the imports.

I am only swapping the class. I am keeping the "id" key and the flags, so OrderDetailActivity probably needs to read "id" the same way; I should check that. CLEAR_TOP only finds an existing instance if every path uses the same class, which is another reason to change all callers together. I also need to search for any remaining references to OrderDetailActivityNew, including the manifest. A test should confirm that the look-order button starts OrderDetailActivity with the correct id.